The schedule screen cannot get its view model from the app's dependency graph. Hilt's view-model map for the activity lists five screens (the confirm/tracklist, up-next, who-is-listening, kids-account and basic-details screens), and the schedule is not among them. Opening a station's schedule therefore has no factory to build it. I want the schedule screen built by the graph like the other screens. It should show the programs of the station named in its navigation arguments, in the listener's region, and it should be able to navigate back up. That makes the schedule screen usable in the app.

In the view-model component, both viewModelKeys and getHiltViewModelMap build a five-entry map covering ConfirmViewModel, ScreenViewModel, WhoIsListeningViewModel, KidsAccountViewModel and ScreenStateWrapper. Each provider is a private method that assembles the view model by hand from the listen component, using the component's savedStateHandle and a viewModelScope. ScheduleViewModel has no entry in either map, so the Hilt factory cannot produce it. I'll add it to both maps, grow the capacity to six, and write a scheduleViewModel method in the same style as the others.

ScheduleViewModel needs a terminus client, a scope, a ScheduleNavigation, the live-stream region, a clock, a sport-station provider and the time-zone Defaults. The terminus client, the region provider and the system clock probably all come from the listen component, through terminusClientProvider, liveStreamRegionProvider and stationModule3.provideSystemClock(). For navigation, ServiceActionsFactory.createServiceActions already turns a SavedStateHandle, a scope and a NavigationRequestState into a ScheduleNavigation. Its item is the "serviceId" argument, setItem requests navigation to another station, and onDismiss navigates up. I'll pass it the same scope the view model gets, so those launches are tied to the view model's lifetime. To make that class usable from here, it now reads serviceId directly from the handle and falls back to ServiceId.UNKNOWN__. That means it no longer depends on StationRoutes. It also exposes getItem() and uses NavigateUp.INSTANCE. If the argument is missing, the screen gets UNKNOWN__ rather than crashing.

The sport-station list would normally come from SearchModule, but that module waits on ConfigSource and FeatureFlagsFactory, so I can't wire it in yet. For now I'll supply a constant provider that returns Collections.emptyList. No station is then treated as a sport station, which is an accepted, temporary limitation, and the javadoc will say so. For the time-zone flag I'll reuse the existing STATION_TIME_ZONES_OFF constant, exactly as the tracklist view model does, rather than creating a second Defaults. Both providers are stateless lambdas, so static finals are fine.

The test should go through the real Hilt path. It builds an activity, asserts that ScheduleViewModel is among viewModelKeys, and pulls it from hiltViewModelMap with a handle holding serviceId DOUBLEJ. The screenViewModel helper needs an optional arguments parameter for this. To get real data, the test starts a local GraphQlServer and points the graphqlUrl remote-config default at it. It then idles the main looper until the first day's state stops being the loading icon. At that point it asserts the program list is non-empty and that every program belongs to DOUBLEJ, which pins down that the station argument reaches the query. The server is stopped in a finally block.